Submitting task feedback with photos has two problems. If a photo upload fails, the uploading dialog stays on screen and the user is never told what went wrong. If the user taps submit again, photo references left over from the earlier attempt get carried into the new submission. A failed upload should close the dialog and show the error, and every submit should start clean.

When submit is tapped, the click handler takes the compressed photo list, shows the progress dialog and uploads each photo. The count is set before the first upload so the feedback is only sent once every photo has come back. The upload callback's onError just calls super. The progress dialog is never dismissed and the error message is dropped. uploadPiclist collects the returned picture references but is never emptied between taps, so a retry after a partial failure probably adds to stale entries from the earlier attempt.

I'll clear uploadPiclist at the start of each submit. In onError I'll dismiss the dialog and show arg1 as a toast. I'm not adding a retry loop or a bespoke error screen, because the toast-and-dismiss pattern is already used by ToastUtils elsewhere. One thing still needs a look: whether the pending-upload count is reset on failure, so that a later successful callback from the same batch can't trigger a submit. A test should fail one upload and check that the dialog closes and the message appears, then resubmit and check that only the new references are sent.